In the transfer-service flow, finishing the service questionnaire leads nowhere: the hosting activity gets no notice that the answers are done, so the user cannot reach the next step (envelope signing). The flow should carry on to that step once the questionnaire completes.

TransferServiceActivity today extends BaseActivity and implements ModuleHost and ServiceAccountAdapter, but not the callback interface that ServiceQuestionnaireFragment reports to. The fragment calls serviceCallbacks?.navigateToEnvelopeSign() for non-start flows, and for start service it probably calls validateStopTransferUser once the BP check passes. Both calls are null-safe, and this activity does not implement callback.ServiceCallbacks. The likely result is that serviceCallbacks stays null here and nothing happens on completion. StartServiceActivity is getting the same fix, so I'll write matching code in both hosts.

I'll make the activity implement callback.ServiceCallbacks. navigateToEnvelopeSign will find the last ServiceQuestionnaireFragment in the fragment manager and run ClickDispatcher action 13 on its view. That reuses the questionnaire's existing next-step dispatch rather than building a new navigation path here. validateStopTransferUser just delegates to it. If no questionnaire fragment is present, the call is a no-op. requireView() assumes the fragment's view exists, which holds while it is resumed. A test should answer the questionnaire in the transfer flow and check that the next screen opens.